The application class keeps a layer of old-style alias methods and a duplicate public field: setCookiestr, setuserid, setuname, setface and the mcount field. Each of them just forwards to, or mirrors, the canonical members cookieJson, userIndex, setUname, setFace and extraC. Login and registration code across several classes still writes session state through these aliases, so the same state has two names and it is unclear which one is authoritative. I want every login, registration and welcome flow to write the cookie, user id, name, face and message count through the canonical members, so the redundant setters and the mcount field can go.

Right now, after a login or registration HTTP call, this class collects the Set-Cookie header values into a string and passes it to app.setCookiestr. That method only assigns cookieJson. On a successful response it calls setuserid and setuname, and in three of its four success paths setface. These forward to userIndex, setUname and setFace. It also stores the server's mcount into app.mcount, a separate public field next to extraC. So the same session data is reached through two sets of names. The mcount field is worse: it is a second copy, and any reader of extraC will not see what was written to mcount.

The fix is to point every writer at the canonical API: setCookieJson, setUserIndex, setUname, setFace, and extraC for the count. After that the application class can drop setCookiestr, setuserid, setuname, setface, changeurl1, setplist and the other thin wrappers, along with the mcount field. I am keeping getCookiestr, changeurl and getuserid for now, with doc comments saying which canonical member each one names, because many read-side callers still use them. Moving all readers as well would make this change much larger. Removing the setters is the point, because it forces every write site to move.

Nothing else changes in this class. The cookie concatenation, the userid==0 → 1 fallback, the source handling, saveUserInfo and the Rong IM calls all stay the same. The same rename has to happen everywhere the old setters were called: WelcomeActivity, UserMan, TaskTuyaActivity and MainActivity. Any other code that reads app.mcount has to switch to extraC, or it will no longer compile, which is useful since the compiler will find it. I still need to check that nothing else in the project assigns through changeurl1, setplist, settlist, setclist or setPiclasttime before I delete them. I should also check that setCookieJson stores the raw string as-is, so the cookie value does not change meaning despite the method name.

A test should log in through each path (the normal login, the registration path and the source-bearing login) against a stubbed response. It should then assert that getCookieJson, the cookie string, getUserIndex (1 when the server returns 0), the username and face, and extraC all hold the response values. It should also assert that getCookiestr and getuserid return the same values, so the remaining read aliases still agree with the canonical state.